Several Robolectric test classes each keep a private copy of the same small helpers. One reads a TextView's text by id from a row view or an activity. Others wait until a ListView's adapter reaches a given row count, or start the base-data service and wait for its config to load. The copies have already started to drift: some take a View, some take an Activity, and some tests reach into another test class's statics for this kind of helper. Each test should use one shared set of helpers from the test application class, so the tests read alike and a fix is made in one place.

In OrderListAdapterTest there is a static text(View row, int id) that casts findViewById(id) to a TextView and returns its text as a string. It is the only reason the class imports android.widget.TextView. GoodsFragmentTest has the same helper taking an Activity. DriverCityActivityTest and GoodOwnerActivityTest each carry their own View version as well. GoodOwnerActivityTest also has a rows(ListView, count) loop built on TestApp.idleUntil, and it starts BaseDataService itself, then idles until the comment config has five levels. DriverCityActivityTest goes through Owner.baseData(), Owner.started(...) and Owner.toast(...). So a test depends on another test's class for general plumbing.

My plan is to give TestApp one text helper, a rows(list, count) waiter, baseData(), started(...) and toast(...), and have every test call those. TestApp already holds idleUntil and Condition, so the waiting helpers fit there naturally. Leaving them on Owner would keep an odd dependency between fixtures. The text helper has to cover both a View row and an Activity. I would write two overloads, or accept a View and have callers pass the decor view, as GoodOwnerActivityTest already does with getWindow().getDecorView(). Overloads keep GoodsFragmentTest's call sites short. In OrderListAdapterTest, once the local copy is gone, the TextView import becomes unused and should go too. The row, index and visibility checks stay exactly as they are.

There are a few edge cases. The helper must still throw a ClassCastException or NullPointerException when an id is missing or is not a TextView. A quiet empty string would hide a broken layout. GoodsFragmentTest still reads one adapter row with an inline TextView cast, which I can leave as it is or switch over; it makes no difference to behaviour. For rows, the condition has to stay "adapter non-null and count equals expected". Otherwise DriverCityActivityTest's shown() could return before the list has filled. baseData() must wait for the same five comment levels, or the RatingBar star count in GoodOwnerActivityTest will be wrong.

No production code changes here, so the existing assertions are the test. Every expected string stays the same: 待报价, 10方/5吨, 3200.0元, 竞价, 在途中, 系统取消 and the rest. All four classes should pass without edits to their expectations. I also need to check that the other test classes calling Owner's helpers still compile, or move them over as well.